The utility object for the sales app has turned into a dumping ground. Next to the real app helpers (price-discount text, sharing, byte-range checks) it holds coroutine resume plumbing, marker symbols, several "state" constants that are all zero, and factory helpers built on classes whose purpose is unclear. Worse, the check for Hilt's @DisableFragmentGetContextFix flag ignores what the app actually binds and always answers true. I want the object to keep only app-level helpers, and I want the flag check to give the same answer the Hilt-generated fragment bases get.

Right now `AppUtils` holds two very different kinds of code. The app-level helpers include the max-discount text built from a list of apps, `shareApp`, `identityHex` and the argument and range checks. Mixed in with them is a lot of low-level plumbing. There are four symbols made through `x(...)`. There are `stateActive`, `stateNone`, `stateMask`, `stateCount` and `stateOffset`, which are all `0` and so cannot be told apart. There are `wrapFlow`, `createLoadingState` and `createEmptyState`, built on `u50`, `l30`, `m30`, `yb0` and `xt0`, whose meaning is unclear. There is `resumeWithDispatch`, which resumes a continuation by hand, and `continuationToString`.

The clearest bug is `isFragmentContextFixDisabled`. It looks up the application component through `wx.g(dw::class.java, j9.d(...))` and casts it to `ApplicationComponentImpl`, then never uses the result. The flag values come from a hard-coded empty `ImmutableSet`, so the `checkState` on size can never fail and the method always takes the "no bound value" branch and returns true. Whatever the app binds for @DisableFragmentGetContextFix, this helper never sees it. I could rebuild the lookup so it reads the real multibinding, but that copies Hilt's own logic and can drift from it. Hilt already exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, which is what the generated fragment bases call. Delegating to it gives one source of truth, drops the unchecked component cast, and lets the `ImmutableSet` import go.

`resumeWithDispatch` is a hand-copied version of coroutine dispatch. It reads fields `v`, `w`, `x`, `y` and `z` off `jo`. It checks an event-loop counter against `4294967296L`. It saves and restores thread context through `mu0`, and pairs `w(true)` with `q(true)` on the fatal path. All of that is the coroutine library's job, and it breaks silently if those classes change shape. The same goes for `continuationToString` and the marker symbols. Callers should use `resumeWith` and the normal kotlinx APIs. The `loadNativeAds` loop elsewhere already moves to plain `delay`, and `QueryDispatchFunction` drops its cases that reached into framework internals. I will remove these members instead of wrapping them. Removing the `kotlin.coroutines.Continuation` import follows from that.

Removing members means every caller has to go. I still need to search the project for uses of `UNDEFINED_SYMBOL` and the other symbols, the `state*` constants, `wrapFlow`, `createLoadingState`, `createEmptyState`, `resumeWithDispatch` and `continuationToString`. Each use needs to move to the library call it was copying, or be deleted if the code path is dead. Since every `state*` constant is zero, any code that branches on them is probably unreachable or wrong and needs its own look.

In the discount-text helper, `PriceFormatter.formatChangePercent` becomes `CurrencyFormats.formatChangePercent`, with the same arguments in both branches. The single-app branch passes `price` and `regularPrice` directly. The multi-app branch wraps the result in `R.string.max_discount_tpl`. The empty string fallback stays. I need to confirm that `CurrencyFormats` produces the same percentage text, so the visible strings do not change. The `ActiveSale` import is probably there for the element type of that app list, so I should check that it matches what callers pass.

Tests should pin down the following. `isFragmentContextFixDisabled` must return exactly what Hilt's check returns, both with no flag bound and with a bound value, so the old always-true answer does not quietly come back. The discount text needs cases for one app with the maximum discount, several apps (where the template is used), and the path that ends in an empty string, each checked for text identical to before. `shareApp` should still skip `startActivity` when nothing resolves the intent. A full build will catch any caller still using the removed members.